In the detail list screen, an empty result still leaves load-more enabled. An empty first page, or an empty follow-up page when the list size is a multiple of the page size, never shows the "no more data" state. Users can keep pulling for pages that don't exist. Both the refresh path and the load-more path should stop paging in that case.

Both callbacks that fill the adapter decide whether more pages exist with only `list.size % pageSize > 0`. That catches a partial page but not an empty one. An empty list gives 0 % pageSize = 0, so the else branch runs. When load-more returns nothing after exactly full pages, say 20 items with a page size of 10, the accumulated size is still a multiple of the page size. Paging stays enabled even though the server has no more items.

In the first-page handler I'll also treat `list.isEmpty()` as the end. For the appending handler, the signal is whether the fetched `data` is empty, not the whole list, so there I check `ListUtils.isEmpty(data)`. That also covers a null `data`, which matters because the code uses `data!!` when appending. I keep the modulo check for partial pages. A test should pin down three cases: an empty first page disables load-more and sets no-more-data, an empty later page after full pages does the same, and a full non-empty page still allows loading more.